The adapter code is cluttered with explicit casts on view lookups, such as casting the result of helper.getView to ImageView or TextView before passing it to a helper. BaseViewHolder.getView is already generic. These casts and the imports that exist only for them should go across the adapters, so the binding code reads cleanly without changing behaviour.

In TaskRecordAdapter.convert, the icon view is cast to ImageView before CommonExtKt.loadImage, and tv_money is cast to TextView before BindingAdapters.bindPriceWithFormat. Those two casts are the only reason the ImageView and TextView imports are there. BaseViewHolder.getView is generic in its return type, so Java infers the target type from the parameter of the method it is passed to. The cast adds nothing and the imports can go. At runtime the behaviour stays the same: a wrong view type would still fail with a ClassCastException at the call site.

The same cleanup applies to the sibling adapters. One case needs care: when a call only dereferences the view, as with setTextColor in AccountDetailsAdapter, nothing supplies a target type, so that cast has to stay. The TextView import has to stay there too. This is a refactor, so the check is that everything compiles and the list rows bind as before.